The activities are littered with redundant casts on findViewById results, such as (TextView) or (EditText). They add noise and probably draw lint "redundant cast" warnings. The view lookups in ForgetPasswordActivity2 and its sibling screens should read cleanly without them, and behaviour should stay exactly the same.

In findView, ForgetPasswordActivity2 assigns tvTitle, tvConfirm, etPsw1 and etPsw2 by casting each findViewById result to TextView or EditText. With the generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to. The casts therefore do nothing and only clutter the code. I drop them and leave the ids, the "找回密码" title text and the MyHandler setup untouched. I don't add a helper or a view-binding layer, because this is a cleanup that should not change behaviour. The same sweep applies to the other activities' getAllViews methods, such as LoginActivity, RegisterActivity and MainActivity.

One edge case matters. Without a cast, a wrong id still fails at runtime, so the field types must match the layouts as before. Inference also needs a concrete target type, so the calls work as plain assignments to typed fields. If a lookup is ever passed straight into a method call, it may still need an explicit type. A compile and a quick open of each screen should confirm nothing changed.